Each native module test, including the NativeToast one, builds its own React instance from the registered business packages. It repeats the same four lines each time: a ReactInstanceManager builder, the package list, a background context start, and currentReactContext. Tests should get the business React context in one call, so that this setup lives in one place and reads the way a host makes it.

The NativeToast test builds a ReactInstanceManager against the Robolectric application and adds BusinessPackageProvider's packages. It calls createReactContextInBackground, then casts the NativeToast module out of currentReactContext. The NativeXMDarkMode and NativeImage tests copy that sequence almost word for word. Any change to how a host assembles the instance would therefore have to be made in every file. I am putting the sequence into one shared top-level helper in the com.ximalaya.reactnative test package, businessReactContext. It takes an optional Activity and calls onHostResume on it when one is given. That parameter is for tests of modules that need a resumed host; the toast test passes nothing.

I prefer a plain function over a base test class or a JUnit rule. The tests already differ in their Config and setup, and a function call keeps each test's subject in view. With the helper in place, this file no longer needs the ReactInstanceManager, RuntimeEnvironment and BusinessPackageProvider imports. The test's behaviour is unchanged: "saved" reaches ToastUtil's hook and a null message is dropped. The only thing to confirm is that the module is still found under the name "NativeToast".